The Lexicon code uses bare integer literals for GUI ids and for client-to-server action codes (list left, list right, convert). That makes it easy for the sender and receiver to drift apart and hard to read. Give these values meaningful shared names so both sides agree.

Right now GuiLexicon's click handler calls tile.sendPacket with 0, 1 or 2. The choice depends on which region was clicked: the left arrow, the right arrow, or the convert button. The arrows need inventory[0] to be set and hasMultipleEntries() to be true, and convert needs canConvert(). Whatever handles those codes on the tile side has to match the same magic numbers. The GUI id has the same problem. TileLexicon.openGui passes 0, and GuiHandler switches on case 0 in both getClientGuiElement and getServerGuiElement.

I'll define the action codes on TileLexicon as CONV_LIST_LEFT, CONV_LIST_RIGHT and CONVERT, since that class owns the packet handling. The GUI id goes in DefaultProps as LEXICON, shared by the handler and the tile. These have to be compile-time constants so they still work as switch case labels in GuiHandler. The numeric values should probably stay the same so behavior doesn't change.

The receiving side of sendPacket still needs a look, and it should use the same constants. A test should check that each click region still triggers the same action, and that opening the Lexicon still returns the right GUI and container.